Login, request and handler codes such as 10091, 10092, 10093 and the small handler message numbers are written as bare literals across activities and tests. Give them shared names so the app and its tests agree on them, and a value is never mistyped in one place.

Right now the WeChat login test asserts that the finished login activity's result code is 10093, typed as a literal. DialogLoginActivity and LoginActivity check for that same number and pass it on with setResult, and VideoDetailActivity acts on it in onActivityResult. If the app's value ever moved, this test would keep comparing against a stale literal. So I am naming these codes once on AppInfo, as the other activities now do, and have the test assert against AppInfo.APP_LOGIN_RESULT. That way the test checks the same symbol the production code sets.

This test file only needs the AppInfo import and that one assertion switched. Behaviour does not change, because the named value should equal the old literal. The assertion still pins that the WeChat flow ends with the login result code, followed by the token checks. Other tests that use 10091 and 10093 (settings, mine, video detail) get the same treatment. Any remaining literals elsewhere still need a look.